When a message falls back to a snackbar, it passes the Toast duration code (Toast.LENGTH_SHORT or Toast.LENGTH_LONG) straight through as the display time. The snackbar then vanishes almost instantly instead of showing for the usual short or long time. Snackbars should stay up as long as the matching toast would.

In Toaster, both snackbar branches (TOP and BOTTOM position) call .duration(duration) with the int the caller handed in. Callers probably pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are flag values, not milliseconds. The snackbar library treats the number as a real time span, so the message is dismissed almost at once. I map the two Toast constants to the library's own SnackbarDuration.LENGTH_SHORT and LENGTH_LONG values via getDuration(). Any other int passes through unchanged as a millisecond count, so a caller giving an explicit time keeps working.

I use one private helper that both branches call, rather than repeating the check in each, so the top and bottom paths can't drift apart. The helper returns long because the library's durations are long. A test should check that LENGTH_LONG and LENGTH_SHORT give the library's long and short durations, and that an arbitrary value such as 3000 comes back as is.